The base list activity declares an abstract getParams() returning a Map. Since Android 12, Context has its own getParams(), so this clashes once the project builds against newer SDKs. List screens need their request parameters supplied under a name that doesn't collide.

Right now BaseListActivity declares an abstract getParams() that returns Map<String, Object>. requestData() passes its result, together with page, into mViewModel.fetchList. Context has had a getParams() of its own since Android 12, with a different return type. So this abstract method is effectively an override with an incompatible return type, and the class stops compiling against newer SDKs. Keeping the name and changing the type isn't an option. I also can't safely suppress the clash, because any subclass's getParams() would end up shadowing a framework method. The simplest fix is to rename the method to getListParams().

requestData() must call getListParams() instead, and I'll add a short comment on the declaration explaining why the obvious name is avoided. The rename also touches every subclass of BaseListActivity. Each one that implements getParams() probably needs to implement getListParams() instead, and I still need to look through them. A build against an Android 12+ SDK should confirm the clash is gone. A check should also confirm that fetchList still receives the subclass's map along with the current page.